Several screens cast the result of `HelpDialogFragment.newInstance(...)` and similar dialog factories to `DialogFragment` before calling `show`. These casts are probably unneeded and add noise and an unused-looking import. I want them gone across the dialog call sites, with dialogs still showing as before.

In `showInfoPopup`, the portrait consumptions fragment wraps `HelpDialogFragment.newInstance(helpDialogModel = helpDialogModel)` in `as DialogFragment` and then calls `show` with `childFragmentManager` and the simple class name as tag. The cast is the only reason `androidx.fragment.app.DialogFragment` is imported here. The factory probably already returns a `DialogFragment` subtype now, or is about to, so the cast is redundant and the compiler would likely flag it. The other approach would be to keep the cast and suppress the warning. That leaves noise and an unchecked assumption, so I drop the cast and the import instead.

The same pattern is in the pairing controllers, the water softener fragments, the hybrid strategy screens using `HybridEnergyPricesDialogFragment`, and the landscape consumptions controller passing `TimePickerFragment.newInstance` to `addFragment`. Each one loses its cast and, where no other use remains, its import. I still need to confirm that each factory's declared return type really is a `DialogFragment` subtype, or these call sites won't compile. Behaviour shouldn't change. A quick check that the help popup still opens with the same tag is enough.